WorkScheduler needs to be usable wherever the code expects a ListenableFuture. Today it only extends Scheduler2 and cannot be passed as a future or listened on. That blocks the surrounding future plumbing, which now wraps, traces and completes futures, from treating it as one.

Right now WorkScheduler is a bare declaration. It extends Scheduler2, and its constructor takes a TaskRunner, an azgw and an int but stores nothing. Neighbouring types like ResultFuture, WrappedFuture and TracedFuture are being made into real ListenableFuture implementations. ResultFuture is backed by a SettableFuture, and the other two forward to a delegate. Code that hands futures around probably needs WorkScheduler to be one too. Java only allows one superclass and Scheduler2 is already taken, so I add the interface with implements.

I don't yet know what value WorkScheduler should complete with, or what it would delegate to. So for now every interface method throws UnsupportedOperationException: addListener, cancel, isCancelled, isDone and both get overloads. I don't invent a fake completion. The file keeps its draft marker so it still gets real behaviour later. A test at this stage can only confirm that a WorkScheduler can be assigned to a ListenableFuture. Callers of it still need a look.